The composable lambdas here (the two singletons in ComposableSingletons and the recompose lambda in the preview) are typed against a function interface from app.functions, with c5.l_2 as the result type. Kotlin code such as AppTheme and HomeScreen expects standard two-argument composable function types that return kotlin.Unit, so these lambdas do not line up with it. They should be typed so Kotlin callers can accept them directly, with a kotlin.Unit result. The composition behaviour must stay the same: content composes unless the skip condition holds, and night mode is still read from uiMode.

Right now lambda1 and lambda2 are built through p0_2.A with a key and a false flag. Both are typed as app.functions.p_2<d0.g_2, Integer, c5.l_2>, and P forwards to invoke with the unboxed int. In lambda2, invoke checks whether changed masked with 11 equals 2 and composer.m() allows skipping. If it can skip, it calls composer.j(). Otherwise it calls ThemeKt.AppTheme, passing night mode as (uiMode & 0x30) == 32 together with lambda1. The problem is the type. AppTheme and the Kotlin screens work with Kotlin's own function types and Unit, but app.functions.p_2 and c5.l_2 are project-local types that Kotlin does not see as equivalent.

I am switching the import to l5.p_2 and using kotlin.Unit as the third type argument. That applies to the field types, the casts around p0_2.A, the anonymous classes and P's return type. At the AppTheme call I cast lambda1 to kotlin.jvm.functions.Function2 so the argument matches the Kotlin signature exactly. I considered adapting the lambda at each Kotlin call site instead. I am not doing that, because it would spread conversions everywhere, while typing the lambdas correctly at their source covers every caller. P still returns c5.l_2.a. That compiles only if that value is usable as a kotlin.Unit, which I still need to check. The skip logic, the key values and the uiMode test stay exactly as they are.

Other code has to change with this. The Recompose class in PreviewKt moves to the same l5.p_2 with a kotlin.Unit result. HomeScreen needs its title and navigation icon expressed as @Composable () -> Unit, and it probably needs a JvmName so Java sees a stable HomeScreenKt class. Any other implementer of the old interface still needs a look. A test should pin down a few things: lambda1 can be handed to AppTheme as a Function2, a ComposeView hosting the content composes without a ClassCastException, and both dark and light uiMode reach AppTheme correctly.